When someone registers with a mobile number that already belongs to another account, the form shows a dialog saying the number belongs to another account and must be claimed via OTP. Our coverage stops at that dialog. Nothing checks that the claim works from start to finish, and the path after the dialog does not reliably carry the user through. The user should be able to tap the claim action, enter the OTP sent to that number and land on the resume registration step, with the new profile holding the claimed number. Without that, those users cannot register at all.

Today the registration test registers an owner account with a fresh "96…" number. It then fills the registration form with that same number and asserts only that a dialog appears showing the this_number_belongs_to_another_account_please_claim_this_number_via_otp text. Its name says the number is "offered for claiming", and that is as far as it goes. Nothing drives the claim button, the OTP screen, or the return to the form.

The likely cause of the break is in SessionStore. getClaimTypeKey() returns "CLAIM_TYPE", while the OTP id lives under otpId ("OTP_ID"). My reading is that the claim flow stores its value under one of these keys and the code it hands off to reads the other, so the claim never resolves. I still need to confirm that by tracing the callers. I'll make getClaimTypeKey() return otpId so both sides agree. Renaming every caller to one key would be wider, and keeping the accessor keeps call sites intact.

The test becomes the real check, so I'll rename it to aNumberOfAnotherAccountIsClaimedWithTheOtpSentToIt. It will:
- fill etEmail with a unique address and etPassword with "secret12", so the form is valid when the claim proceeds;
- click the claim_number text inside the dialog's decor view, which needs ProfileBuildingTest.clickText made public;
- advance to the verify activity and find the fragment in R.id.container;
- type the code from backend.StubServer.lastCode("+91" + mobile) into its otpText view;
- step the device, and use ProfileBuildingTest.returnResult to deliver the verify result back to the form.

The edge cases are timing and the number format. The OTP is keyed with the "+91" prefix while the profile stores the bare number. So the final assertion should compare against the plain mobile string.

The test needs to pin down two outcomes. The activity after the form must be ResumeRegisterActivity; I'll put String.valueOf(next) in the message so a wrong screen is easy to diagnose. And the first entry of getUserProfile("")'s personal details MobileNumbers must equal the claimed number. That proves the number really moved to the new account, not just that the screens advanced.